The frame decoder in `deChunk` is hard to read because its local names do not say what they hold. The flag that marks the final chunk is called `lastByte`. The two bytes read as the frame CRC are called `lastChunk`. The command code and size header are just "tmp" values. In the Bluetooth manager, a private method has the same name as one of its own callback parameters. Anyone checking the chunk and CRC handling has to work all of this out again. The names should say what each value is, and the decoding behaviour must stay exactly as it is.

`deChunk` first checks the route id. It then reads one byte as the command code into `tmpCmdCode` and rejects it if a code was already seen and it differs. Next it reads two size bytes into `tmpSize`. If bit 0x8000 is set, the frame is a chunk. The data length is the low 14 bits minus the 2-byte chunk id. The method reads the chunk id and the data, and rebuilds the CRC input from the code, the raw size bytes, the chunk id and the payload. It compares that CRC with two bytes it stores in a value called `lastChunk`. Bit 0x4000 sets `lastByte`, which makes the method return false instead of true. Otherwise the frame is plain, and its length is the low 14 bits.

The problem is only naming, but it is a real one. `lastChunk` holds the received CRC, not a chunk. `lastByte` means "this is the final chunk", not anything about a byte. `tmpSize` is the whole size header with flag bits, not a size. That is why `dim` has to mask it. A reader who trusts these names will misread both the CRC check and the return contract (true for more chunks, false after the last one, null on error). I want `isLastChunk`, `receivedCmdCode`, `sizeHeader` and `receivedCrc`. The code-comparison comment already explains `INVALID_CMD`, and the new names make that check read clearly. The single-use `tmpData` can be inlined into the `append` call. The stray semicolon after the CRC read can go too.

I could go further and pull the size-header decoding or the CRC-base building into small helpers, since both branches build the CRC input almost the same way. I'm holding back on that. A pure rename can be checked line by line against the current behaviour. Restructuring would mix a readability change with a logic change in code that parses bytes off a socket. That is worth doing separately, if at all.

Inlining `tmpData` needs a careful look at ordering. `kByteArray.getData(dim)` must still be called exactly once, after the chunk id is read and before the `dim != newPayload.size()` check. That check is what catches a short read. Every use of `tmpCmdCode` and `tmpSize` has to be renamed, including the two `crcBase.append(...ordinal)` calls and both `dim` computations. Otherwise the compiler will catch a leftover, but a missed comment would silently go stale.

In the Bluetooth manager, the private `responseReceived` method takes a parameter also called `responseReceived`. Inside it, that name resolves to the lambda, which is confusing to read. I'll rename the method to `sendAndReceive`, update its call site and the comment on `stopListening` that refers to it, and search for any other callers. While I'm there, `createRfcommSocket` can return the `try` expression directly instead of going through a `socket` local. Each `catch` still converts to `UnsupportedOperationException`, so behaviour is the same.

A test should pin down the behaviour the renames must not touch. A chunked frame with header 0xC00A and a valid CRC should return false and add 8 data bytes. A chunk without bit 0x4000 should return true. A bad CRC should return null. A code that differs from the one already seen should return null. A plain frame with header 0x0005 should decode 5 payload bytes and be checked against the CRC that follows them. If those pass before and after, the rename is safe to merge.